The builder() factory on BookrackGridFragment_ returns and instantiates a type named BookrackGridFragment_$FragmentBuilder_, a type this class does not define, so callers wanting the fragment with arguments have nothing usable to rely on here. The builder should carry the arguments and produce the bound fragment, so that view bindings and the injection callback run and the shelf loads.

Right now builder() refers to BookrackGridFragment_$FragmentBuilder_. The $ form is unclear, and nothing in this class declares that type. If it isn't defined elsewhere, any caller going through builder() either fails to compile or can't get a working fragment. The class already implements HasViews and uses an OnViewChangedNotifier, and it calls init() on every view creation, which reloads the shelf from disk. So the builder has to return a BookrackGridFragment_. A plain BookrackGridFragment would skip those bindings and that callback.

I'll add a static nested FragmentBuilder_ that extends the library's FragmentBuilder, parameterised on itself and BookrackGridFragment. Its build() creates a BookrackGridFragment_, calls setArguments with the builder's args, and returns it. builder() then refers to the nested type with dot syntax. Nesting it keeps everything in this file and matches how the library expects the builder to be typed. I still need to check call sites in other files that might name the old type. A test should check that builder().build() returns a BookrackGridFragment_ instance whose arguments equal the builder's args.